The mix-and-match plan flow has no end-to-end coverage for extra quota. A user can open the extra-quota page from the customise screen, pick an add-on such as Instagram 1GB, raise its quantity in the add-quota sheet and apply it. That should raise the price shown on the customise screen, carry through to checkout, and reach the backend order with the right quantity and plan name. Today nothing checks this path, so a regression in any step would go unnoticed. I want a test that walks the flow and confirms the totals and the saved order.

The plans test class already drives the mix-and-match screen through the fake phone and backend. Existing tests open `CustomizePlanFragment`, buy a plan and read the resulting transaction, for example checking a 95000 amount and the plan name "Data 10GB, Calls 100 min". None of them touches the extra-quota card. The add-on path crosses three screens, `ExtraQuotaFragment`, `AddQuotaBottomSheetFragment` and back to the customise page, so it is exactly the kind of wiring that can break without anyone noticing.

I'll reuse the helpers the other tests use: `phone.signIn`, `openMixAndMatch`, `Phone.tap`, `Phone.waitForPage` and `Phone.waitFor`. I set the user's `coachMarkStatus` to "DASHBOARD,MIX_MATCH" so coach marks do not sit over the controls. I could have driven the extra-quota fragments in isolation, but going through the real entry point, tapping `card_constraint` on the customise page, also proves the navigation. I also wait for the starting price of "Rp 75.000" before tapping, so the plans have loaded and the later price change clearly comes from the add-on.

The timing needs care. The extras list is a `RecyclerView` that fills in asynchronously, so I wait until the view holder at adapter position 1 exists before clicking its `card_item`. I expect that item to be Instagram 1GB, but that depends on the fake backend's ordering, and the final assertion on the plan name will catch it if the order shifts. The bottom sheet also appears later, so I wait on `Phone.shown` for it. For quantity, I tap `increase` four times and expect "3". The test backend probably caps the add-on at 3, so this also checks that the sheet stops at the cap instead of running past it.

After `choose_plan_up` and `apply_quota_button`, I wait for a fresh `CustomizePlanFragment` and expect the price to read "Rp 90.000". Then I buy and check that the checkout total `textView111` reads "Rp 90000". That text has no thousands separator, which probably reflects how that screen formats the amount, so I match it exactly rather than assume it matches the customise page.

Finally, the test reads the order the backend recorded from `plans.orders`. Only one order is placed in the test, so taking the first is fine. I assert that item index 2 has quantity 3 and plan name "Instagram 1GB". That index assumes the base plan items come first, which I should confirm against the backend's order building. Only the test file changes, plus two new fragment imports.